Downloads of files other than apps come out without a file extension. When a download has no usable name, the name is taken from the URL, and if the URL gives none it falls back to a number that can start with a minus sign. Only the Android package type ever gets an extension, and only ".apk". Names should carry the extension that fits their mime type whenever one is asked for and the name has none. Fallback names should never be negative. A missing mime type should count as invalid.

Today buildFileName takes the given name, then the URL's last path segment, then String.valueOf(url.hashCode()), or "0" when there is no URL. The hash can be negative, so a name like "-12345" can come out. The extension step only compares the mime type to APK_MIME and appends ".apk" when the name does not already end with it; any other type is left bare. isInvalidMime returns false for null or empty input, so a missing type counts as fine even though no extension can be derived from it.

I'll mask the hash with 0x7fffffff so the fallback is always non-negative digits. I'll have isInvalidMime treat an empty type, or one without a slash, as invalid, and use it to guard the extension step. Rather than growing a hand-written table next to the apk case, I'll ask MimeTypeMap for the extension and keep an explicit override to "apk" for the package-archive type. I'll only append when the name has no dot at all. That means a name like "a.b" with an apk type no longer gets ".apk", so the dot test is a deliberate loosening I need to keep in mind. Since APK_MIME is public and goes away, and isInvalidMime now returns true for null, its other callers need a look.

Tests should pin down several cases. A known type such as image/png on a dot-free name gets its extension, which needs a working MimeTypeMap in the test runtime. The apk type yields ".apk". A name with a dot stays as it is. Null, empty or slash-free types add nothing. A null URL with no name gives "0". isInvalidMime returns true for null, "" and "text", and false for "text/plain".